Our BroadcastReceivers and several other classes do their null checks and equality comparisons through an in-house helper, checks.Preconditions2. It duplicates what the Kotlin runtime's kotlin.jvm.internal.Intrinsics already provides, and its method names don't fully line up with it: one call site uses a checkNotNullValue variant that the runtime doesn't have. Keeping a parallel helper means two sets of behaviour to maintain and reason about. Every call site, starting with BatteryReceiver, should use the standard Kotlin runtime checks instead. Receiver behaviour, notifications and package counting should stay exactly as they are.

BatteryReceiver.onReceive guards everything with Preconditions2. It checks that context and intent are non-null on entry. It asserts that intent.getExtras() is non-null twice before computing a percentage as scaled level divided by scale. It uses areEqual to compare the intent action against an expected string, and later to compare an installed package name against our own package name. It also runs checkNotNullExpressionValue over the installed-packages list and the three notification strings for title, content and button. None of that logic needs to change. Only the class that supplies these checks does.

The reason for the change is that Preconditions2 mirrors kotlin.jvm.internal.Intrinsics almost method for method: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. Since the names match, switching BatteryReceiver is a matter of swapping the import and the class qualifier at each call. Every argument stays the same, including the RewardItemImpl.decodeString("") message arguments, which I'm not touching. The areEqual calls keep their argument order. In the package loop that matters because the left operand is packageName, which could in principle be null, so I'm relying on areEqual being null-safe on both sides.

I could keep Preconditions2 and make it delegate to Intrinsics. That would avoid touching call sites, but it keeps the very indirection I'm trying to remove. A thin wrapper also hides the fact that UsageAccessClickListener calls checkNotNullValue, which has no counterpart in Intrinsics. Rewriting call sites directly surfaces that mismatch, and there I map it to checkNotNullExpressionValue, since both calls check a value just returned from requireActivity() and getString(). Once no call site references Preconditions2, it can probably be deleted. Whether anything else still imports it needs a look across the project.

There are edge cases around which exceptions get thrown. I need to confirm that Preconditions2 throws the same exception types as the Intrinsics version on the classpath. checkNotNullParameter in particular has thrown different types across Kotlin versions, and any caller or crash-reporting path that distinguishes exception types would notice. In BatteryReceiver the relevant checks are the two getExtras() assertions. If extras are missing, an exception is still thrown before the division, just from a different class. I also need to make sure the Kotlin runtime is an actual dependency of this module and not pulled in only transitively. Otherwise a dependency change could break the build later.

Beyond BatteryReceiver, the same swap applies to AppInstallReceiver, UsageAccessClickListener and AppLoadThread, and probably to further files that import checks.Preconditions2. I'll search for every reference to the helper so none is left behind, paying particular attention to any method that Intrinsics lacks, as with checkNotNullValue.

A test should pin down that BatteryReceiver behaves identically before and after. For a battery-changed intent with known extras, the computed percentage, the usage and level reads, and the notification construction should all come out the same. An intent whose extras are null should still fail at the checkNotNull on extras, and only the exception type is allowed to differ, if it differs at all. For the package-count loop, a fixture with our own package, a system app and an ordinary user app should give the same count as before. The AppInstallReceiver action-matching paths deserve a similar check.